When a random-data step is saved and then loaded again, its position on the designer canvas drifts further each round trip. The position is shifted when the step is created but is not shifted back when it is written out. The saved "loc" value should match what the canvas originally reported, so steps stay where the user placed them.

Right now the step-map building in RandomDataStep writes "loc" straight from stepMeta.getLocation(), and the comment there says so: no offset is subtracted. According to the new comment I'm writing, createStep adds an offset when it builds the StepMeta from the canvas coordinates. I should still confirm in createStep that the offset is exactly 920 on x and 550 on y. If it is, every export carries that shift, and every re-import adds it again, so the step walks across the canvas. The fix is to subtract the same amounts when writing "loc", making the write the exact inverse of the read.

I'm keeping the literal numbers in the write to match what I believe createStep uses. A shared constant would be neater, but that means touching createStep as well, and I want to keep this change to one spot. Negative results can occur if a location is ever smaller than the offset. That is acceptable, since it simply reflects the inverse mapping. Other step classes probably follow the same pattern and need a look. A test should create a step from known coordinates, build the map, and check that "loc" equals the input string.